Code that fetches scene and content configs chains its calls in several different styles: setResponseListener/execute, success/fail/request, withResponseListener/withErrorListener/execute. The request object should offer one listener-and-execute chain that every caller uses. Until then the callers disagree, and the code likely does not build or fire requests consistently.

In XiaomanSceneEntry, the call to getXiaomanConfig(sceneId) attaches its Response.Listener through setResponseListener and then starts the request with execute(). Other callers name the same steps differently. JuXiangWanSdkStarter, BaiduInfoFragment and ContentRequestTask use success/fail/request. SceneXiaomanFragment uses withResponseListener/withErrorListener/execute. ContentActivity matches this file. The request class itself already exposes executeRequest, so I am settling every caller on setListener, setErrorListener and executeRequest rather than adding alias methods. Aliases would keep the naming split alive.

In this file the work is renaming the two calls. The listener body and the timing checks around it stay exactly as they are. Every other caller moves to the same names, and ContentRequest has to pass its own listeners to the delegate under whatever setter name the delegate uses. The error path in this class still needs a look. A test should check that the listener passed to setListener runs on a successful response and that executeRequest sends the request exactly once.